The MaxDrive black-box flow is only checked from the history screen through the stream picker to the chart. The dongle side is never checked. When the MaxDrive dongle links over Bluetooth, the app should open the sync screen and show the newest firmware version the cloud has published for it. Confirming a firmware update there should download that exact firmware to the device so the repair page can install it. This is the path users take to keep their dongle current. Today nothing confirms that it works end to end, so a regression there would go unnoticed.

The existing job test launches the program and opens the MaxDrive history. It taps the recorded trip, confirms streams in the picker, and finally checks that the chart page shows "Vehicle speed:  42 km/h". Its tearDown only stops the fake cloud. Nothing in it touches the Bluetooth check, the sync screen or the firmware repair page. I want a second test, dongleLinkOffersPublishedFirmware, that walks that path against the same fake cloud. For that to work, the fake cloud's software service needs a way to publish a MaxDrive firmware with a version and bytes. That probably belongs in the fake cloud code, alongside whatever lookup the app uses for the online firmware version.

Robolectric has no dongle, so I can't link for real. I tap the button labelled with R.string.btn_bluetooth_check on the history page. That should be what starts the link attempt and wires the listener. Then I play the link's success myself by sending BluetoothConnectManager.ACTION_CONNECT_SUCCESS with a deviceName extra. I set the broadcast's package to the app's own package so it reaches a receiver registered with package-restricted delivery. Driving it through the real broadcast, rather than calling a listener directly, keeps the receiver and its handling under test.

The version lookup after the link probably runs off the main thread. So I poll for the started activity, sleeping 20 ms and idling the looper each round, for at most 50 rounds. The test then checks two things: that the started activity is SegmentationsSyncActivity, and that its "firmvare_online_version" extra is "V1.05". That key's spelling is unusual, but it is unclear whether anything else reads a corrected name. I keep whatever key the sync screen actually reads, since a mismatch there is exactly the kind of silent break this test should catch. If nothing starts within the rounds, sync stays null and the assertion fails with a null pointer. I accept that as a clear enough failure.

Next comes the sync screen. I click btn_update_firmware and confirm the latest AlertDialog's positive button. Then I build BlackBoxFirmwareFixActivity from the intent the sync screen started. The test touches fix.updateButton and fix.fragmentContainer directly, so those fields probably need to be visible to the test package. The download is asynchronous, so I poll up to 100 rounds of 20 ms until the fragment container becomes visible. The firmware should then exist in FileUtils.getDownloadDir() as "maxdrive_V1.05.bin" with length 3. That matches the three bytes I published, so the test checks that the file has the published firmware's length, not just that some file exists.

Cleanup needs the most care. The dongle's link state is static, just as it outlives individual pages in the running program. This covers DataCache.deviceConnected, the BluetoothConnectManager singleton's connection listener, and the DeviceManager sync-running flag. If I leave them set, the next test in the same JVM starts with a connected dongle, a listener pointing at a destroyed activity, or a sync that looks in progress. So tearDown resets all three after stopping the cloud. Clearing the listener also releases the history activity.

Taken together, the test fixes the behaviour I care about: a link success leads to the sync screen, the screen carries the cloud's newest version, and the confirmed update stores a file of that firmware's length under a version-named file before the repair page shows its content. It doesn't fix how the version is fetched or how the download is scheduled, which leaves room to change those.